When the flow layout is given an unspecified width, for example inside a horizontally scrolling container, its children are measured as if capped at whatever size the spec carries, often zero, so they collapse or clip. Children should instead be measured against the constraint the layout actually receives.

Right now onMeasure builds its own spec for the children. It takes the incoming width size and always pairs it with AT_MOST, whatever mode the parent used. When the parent passes UNSPECIFIED, the size is usually meaningless, often 0, and turning it into an AT_MOST limit squeezes every wrap_content child down to that size. The arrange pass already treats UNSPECIFIED as unbounded by using Integer.MAX_VALUE, so the children's measured sizes and the width used for layout disagree.

The fix is to pass widthMeasureSpec straight to measureChildren. As far as I know, measureChild already runs it through getChildMeasureSpec together with each child's layout params and the padding. An EXACTLY or AT_MOST parent then still caps wrap_content children at AT_MOST. A match_parent child gets EXACTLY from an EXACTLY parent and AT_MOST from an AT_MOST parent. UNSPECIFIED carries through unchanged. The height spec stays UNSPECIFIED. A test should measure the layout with an UNSPECIFIED width of 0 and check that the children keep their natural widths. It should also check that EXACTLY and AT_MOST widths still wrap children onto new rows.